When the app starts with no logged-in user and the user taps the "my" tab, they are sent to the login screen. After they log in and come back, the profile page does not load their data, so it still looks logged out until something else refreshes it. The profile should load as soon as the login succeeds, showing the user's own nickname and details.

Today tapping rl_my without a session asks for LoginActivity, but the profile page probably loads user info only when it is first created or shown. It never handles the result that comes back from the login screen, so tv_nickname and the balance stay empty after a successful login. My guess is that MainActivity or the profile fragment starts LoginActivity in a way that ignores its result. Another option is to reload on every resume, but that would fire extra requests on each tab switch. Reacting to the login result fits the flow better: load once, and only when the login really succeeded. Other files still need a look to confirm how the result is passed back and which component gets it.

The test should follow a real user. Start MainActivity with no one logged in, tap rl_my, and take the last started intent, which must point at LoginActivity. Build that activity from the same intent, enter a seed phone and password, and click login_OK. Then hand LoginActivity's result code and result intent back to main through receiveResult. After things settle, tv_nickname should show "小蚂蚁". Edge case: if the login is cancelled, the result should not start a load.